Across the activities, the last argument to sendRequest (the HTTP method) is filled with whatever constant happens to be at hand, such as ApiConstants.REQUEST_TYPE, callbackType, DEFAULT_MODE or DEFAULT_CACHE_OVERDUE_TIME. It is hard to tell what each call sends. In the user registration screen, every request should clearly state that it goes out as a POST, like the calls in the other screens.

In the registration activity, both registAppUser and queryAuthCode pass ApiConstants.REQUEST_TYPE as the method argument to sendRequest. The name says nothing about the HTTP method. It reads like a constant borrowed from another purpose. The same pattern appears elsewhere with callbackType, DEFAULT_MODE and DEFAULT_CACHE_OVERDUE_TIME. Both of these calls carry a command body built by JsonRequest.buildCommand, so they are plainly meant to be POSTs. The clear fix is to pass an explicitly named ApiConstants.METHOD_POST everywhere, not to rename REQUEST_TYPE. That constant may still be used for other things, which needs a look before touching it.

I only swap the method argument. URLs, response classes, the loading animation and the 59-second countdown stay as they are. The same substitution is already made in ForgetPasswordActivity, OrderDetailActivity, WithdrawActivity, WangluActivity, FeedbackActivity and CouponsActivity. A test should confirm that both registration calls send POST with the JSON command body. It should also confirm that METHOD_POST holds the value sendRequest treats as POST.